In EvolutionGraphModal, the close button's horizontal position is held in a local variable named `f`, which tells a reader nothing. It should have a name that says what it holds, so the positioning code is easy to follow and safe to change later. Behaviour must stay exactly the same.

In the modal setup, a local float `f` is computed as the graph's X plus its width minus the close button's width. That is the X at which the button's right edge lines up with the graph's right edge. It is then passed to `mCloseButton.setPosition`, with `Tools.getScreenPixels(0)` added to it. The Y places the button at the graph's top edge, raised by `Tools.getScreenPixels(10)` so it overhangs. The only problem is the name: `f` hides the intent, and the comment beside it has to carry the whole meaning.

I'll rename it to `closeButtonX` and leave the expression and the call arguments untouched. I'll keep the odd `getScreenPixels(0)` term rather than fold it away, so the value stays exactly as it is. I could inline the expression into `setPosition`, but that would make an already long line harder to read. It is a pure rename within one local scope, so no callers or other code need to change. No new test is needed beyond checking that the button still lands at the same position.